The order list adapters (print orders, and likewise repair and ID-photo orders) do not compile cleanly. They call an unknown method on the Glide request where the default order image should be set as the placeholder. They import a NonNull annotation and a TimeFormatter helper from the app package instead of standard or shared equivalents. The rows should load order thumbnails with the default order image shown while loading, and show the creation time as "yyyy-MM-dd HH:mm".

In PrintOrderAdapter both Glide chains, one for getFinal_photo_url_single and one for the first entry of getPhoto_url, call an odd method named ⁱ with R.mipmap.ic_def_order before into(iv_header). The intent is unclear from the name, but the argument is the default order drawable and the call sits between load and into, so Glide's placeholder is what fits. The time line passes create_time times 1000L to TimeFormatter.format with "yyyy-MM-dd HH:mm". I plan to keep that multiply, since it already widens to long before overflow. NonNull comes from an app-local class rather than androidx.annotation.

I'll switch the annotation import to androidx.annotation.NonNull and use placeholder in both chains. I'll route the format call through a single TimeUtils class with a format(long millis, String pattern) method, instead of keeping a separate TimeFormatter alongside other date helpers. TimeUtils formats with SimpleDateFormat and Locale.CHINA, which affects output only for locale-sensitive patterns, not this numeric one. RepairOrderAdapter, OrderAdapter and the other adapters that use NonNull variants need the same edits. Any remaining users of TimeFormatter or the odd NonNull classes probably need a look too. A test should pin that a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string under a fixed time zone, and that the value is treated as seconds.